On the join list for later rides, tapping a driver's flag button sends a join request. When it succeeds, a "successfully joined" alert appears, and pressing OK drops the rider back on the home screen. The rider then has no direct view of the driver they just joined and has to dig for the trip. Pressing OK should instead open the driver-tracking screen for the driver they joined. That screen needs the driver's details, the ride id from the server's reply, and the driver's current and end positions. Its behaviour should match what riders get when tracking a driver elsewhere in the app.

Today the adapter's flag-button handler shows a progress dialog and calls sendJoinRequest with the row's trip id. On a "success" status, onResponseLoaded calls showAlert, and the alert's OK button builds an Intent to HomeActivity. That intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT and then FLAG_ACTIVITY_CLEAR_TOP set on it. Because setFlags replaces the earlier value, only CLEAR_TOP ever takes effect. All of that goes away, since OK should now start TrackDriverActivity.

The hard part is the data. The tracking screen wants the driver's full record (current lat/long, end lat/long) plus the ride id. The adapter only has JoinDriverListItem rows and knows nothing of the candidate maps. The server callback doesn't carry the row position either. JoinDriverListFragment holds finalCandidateList in the same row order as the adapter. So at click time I record the tapped candidate as the fragment's selectedCandidate, before sendJoinRequest fires. The fragment needs that field, so it changes too.

To reach the fragment, I walk mContext's support fragment manager and return the first JoinDriverListFragment. I could pass the fragment into the adapter's constructor instead, which would be cleaner. But that would touch every place the adapter is built. I could also widen JoinDriverListItem to carry coordinates, but that reshapes the list model for one screen. The lookup keeps the change inside this adapter and the fragment.

It has sharp edges I should keep in mind. The cast assumes mContext is a FragmentActivity. joinList() returns null if the fragment isn't attached, and the click handler would then throw. The position-to-candidate match holds only while the adapter and finalCandidateList stay in step. selectedCandidate holds only the latest tap, much as pd holds only the most recently shown dialog.

On success I build the intent in onResponseLoaded and keep it in a field, track, so the OK handler can start it. The extras are flaggedDriver (the HashMap itself) and acceptResponse (the raw reply). Then come ride_id and the from/to positions, given both as lat,long and long,lat strings from driver_currentLat/Long and driver_endLat/Long. If the reply lacks ride_id, getString throws JSONException. The existing catch absorbs it, so no alert shows and the rider isn't stranded on a half-built intent. I should also check whether showAlert is reached from any path other than success. There, track would still be null and startActivity would fail. The HomeActivity import can go, and the doc comment on showAlert should say that OK now opens tracking.

The fragment test should now expect TrackDriverActivity as the next started activity after OK, not HomeActivity. That holds even though the fixture's driver is probably not online. It should also keep checking that the trip shows up in the rider's upcoming trips with the right trip_id, so the join itself is still proven. If practical, it should assert the ride_id and flaggedDriver extras, to pin down that the tapped row's candidate, not a neighbour's, reaches the tracking screen.